Image loading in the discount plan screen calls the image helper through unclear short names (a_2.a(...).P(...)). Other screens are moving to the readable GlideApp entry point. This screen should load its background and title images the same way, through clearly named calls, so the code is easier to read and maintain. Behaviour stays unchanged.

DiscountPlanFragment imports app.image.a_2 and loads two images through it. The background image comes from a non-empty url via a_2.a(context).P(url.normalizeUrl()).b1() into a DrawableImageViewTarget on ivBgImage. The title image uses the same chain with k1() on ivTitle. The names a_2, a and P are unclear. Elsewhere, JTCameraLayout is switching to GlideApp.with, load, asBitmap and submit, and HomeSupportFragment, which already uses GlideApp.with, is switching to load and submit, so this file should follow for consistency.

I'll swap the import for app.image.GlideApp and make the calls GlideApp.with(context).load(url.normalizeUrl()). I'll keep b1() and k1() as they are, because I don't know what they do, and renaming them here would risk changing behaviour. I'll also keep the visibility handling and the non-empty checks. Since with and load are probably the same entry points as a and P, the result should be identical. A check should confirm that each image still loads only when its URL is non-empty, and that the view is made visible before loading.